The brand list loader is hard to read because its local names mislead. The JSON array is called a list of lists, each brand object is "book", each parsed brand is "juice", the loop variable is "leftClass", the header placeholder is "leftClass1", and the digit pattern is misspelled "numberPatttern". The screen's field holding header and brand rows is named as if it held brands waiting for something. I want names that say what each thing is, matching the cleanup in the neighbouring loaders and tasks, with the loaded list, section headers and side index behaving exactly as today.

The loader parses the response into a JSONArray and builds a Category for each object whose brand_name is not blank after trimming, copying fields such as user_id, brand_id and image_url through setters. It adds each Category to tab.allBrands and sorts that list with CategoryNameComparator. It then walks the sorted list and builds two index-aligned lists. The first holds HeaderEntry and ListItemEntry rows, goes to brandAdapter, and is stored in the field now called pendingBrands. The second is tab.displayedItems, where each header gets a "headerhere" placeholder Category. The logic is sound enough to leave alone, but the names work against the reader. "book", "juice" and "leftClass" describe the same kind of thing three different ways, and none of them says "brand".

My goal is a rename-only pass. Each name should describe its role. The JSON array becomes brandArray and each element becomes brandObject. The parsed Category becomes brand, both where it is built and in the sectioning loop. The two loops have separate scopes, so reusing the name is legal and reads naturally. The placeholder becomes headerPlaceholder and the pattern becomes digitPattern. The field pendingBrands becomes brandRows, because it holds display rows, headers included, and nothing about it is pending. I leave ss1, ss2 and prefix as they are. They are tangled into the for-loop's update clause, so renaming them means editing the loop header too, and that is a larger step than this pass needs.

I considered going further and fixing the oddities the comments already record. A missing brand_name throws and aborts the whole load even though a has() check follows later. The letterSection and lastSection arrays are built and never used. An empty name falls into its own "" section. Those are behaviour changes, each worth its own review, so I keep this pass purely mechanical. That way any difference in output after it points to a mistake in the renaming. I update the comments that mention pendingBrands so they refer to brandRows, including the note that the header rows and displayedItems must stay index-aligned.

Renaming the field reaches beyond this file. JuiceBrandsTab declares the field, so it must change there. Every other reader of it also needs a look, probably the filtering and text-watcher code, buildSideIndex, scrollToSideIndex and any click handling, since a missed reference would fail to compile rather than fail silently. The same cleanup touches sibling code as well. JuiceTypesLoader gets flavorArray and flavorObject. Elsewhere indexStep becomes touchX, pendingName becomes requestDate, pendingType becomes ratingValue, and a few locals in AddFavouriteTask and TypeActivityReviewListener are renamed. I keep all of these consistent so the naming pattern carries across the related classes.

Some edge cases must keep behaving exactly as they do now. When prefix is null on the first item, equalsIgnoreCase returns false, so the first item always gets a header. A single digit character matches the pattern and maps to "#". When substring throws on an empty name, ss1 stays "". sectionStartIndex advances to the row just after the previous section's last row. None of these depends on the names, but I will reread each renamed reference to confirm it points at the same object as before. That matters most for brand in the second loop, which must still be both the ListItemEntry's name source and the item added to displayedItems.

A test should load a fixed response and check the rows and the letter map. Three brands such as "Apple", "Acme" and "Bolt" should give A at 0 and B at 3 in letterPositions. A name starting with a digit should land under "#". A blank brand_name should be dropped. The adapter's rows and displayedItems should have equal length, with header placeholders at the same indices as the HeaderEntry rows.